The match GraphQL API has no typed responses for three payloads. The first is the result of creating a fake man-of-the-match user. The second is a match's paged activity-stream posts, looked up by slug. The third is a user returned together with a team looked up by slug. Callers need Moshi-decodable models for each so these queries can be wired into the data layer.

The match GraphQL interface already nests Moshi response classes that map GraphQL field names through @Json. The three new payloads have no models, so I'll add three classes in the same nested style. The first wraps `create_fake_motm_user` holding `fake_motm_user` as a User, plus an `error` list of strings. The second wraps `match_from_slug` with `activity_stream_posts` as a `PagedListResponse<FeedPost>`. The third pairs `user` with `team_from_slug`. This needs imports for FeedPost, PagedListResponse and Team.

Each top-level field stays nullable because GraphQL can return null alongside errors. The inner posts list is non-null, which mirrors the team and user feed responses being added elsewhere, so the shapes stay consistent across APIs. Moshi codegen has to handle the generic `PagedListResponse<FeedPost>`. FeedPost probably needs its own adapter or polymorphic setup, and I still need to check that. The team API gains a matching activity-stream response, so the client code that pages posts can probably treat match, team and user feeds alike. A test should decode sample JSON for each class, including null top-level fields and a non-empty `error` list.